The remembered-words book screen ends its pull-to-refresh and load-more states through one-letter calls, H() on the refresh layout and h() on the list, which nobody can read or safely maintain. The callbacks should show plainly that a refresh and a load-more have finished. The behaviour users see must stay the same.

In the word-book request callbacks, both onSuccessBiz and onErrorBiz call stopLoadingAnim() and then mPtrLayout.H() and mListView.h(). From where they sit, these calls probably end the pull-to-refresh and the load-more states, but the names say nothing about that. I want the activity to call refreshComplete() on the pull-to-refresh layout and onLoadMoreComplete() on the list, so the intent is clear where the calls are made. I am not leaving the short names in place with a comment, because a comment does not help any other caller.

This probably means renaming or adding those methods on the pull-to-refresh layout and the load-more list classes. I still need to check every other caller of H() and h() so none is left broken. The order stays the same in both callbacks. On success, RememberWordsBean parsing and its error-hint rule still run afterwards. A check should confirm that a refresh and a load-more each stop their indicators after both a successful and a failed response.